The app's one-button notice dialogs are each assembled by hand. These are no-flash, no-internet, no-sensor and calibration. Every copy repeats the same AlertDialog, button and string wiring, which makes it easy for them to drift apart. They should share one implementation and keep today's look and behaviour.

Right now a_2.d builds its own AlertDialog. It has an OK TextButton bound to dismiss, uses dismiss as the dismiss request, falls back to Modifier when modifier is null, and sets the title and text from dialog_no_flash_title and dialog_no_flash_text. The no-internet dialog in j.d is almost identical. The no-sensor dialog differs only in having no title and using btn_i_understand. The calibration PromptDialog has no modifier. That is four copies of the same shape. I am pulling that shape into a single composable in app.dialogs that takes a nullable title resource, the text resource, the button resource, an optional modifier and the dismiss callback. The nullable title keeps the no-sensor case without a title slot instead of showing an empty one. Each call site then collapses to one call.

The alternative is a small per-file helper, but that would still leave four copies, so a shared function is better. In this file the material3 and stringResource imports go away. In UiComponents the unused currentComposer local can go too. A test should confirm that both the button and an outside dismiss call the callback once. It should also confirm the titled and untitled variants render the right strings, and that a null modifier still works.